The Supersonic (IronSource) rewarded-video adapter no longer matches the shared advert framework. The logger and the video and load callback interfaces have been reorganised, and the other video adapters are moving over to the new shape. This adapter still uses the old logger location and the old callback methods. Until it is updated it cannot build alongside the others. Please bring it in line with the current callback contract. Every show failure, playback event and load notification must reach callers with the same codes and messages it reports today, so nothing changes for code that consumes these events.

Right now the adapter imports Logger from com.drateno.core.log. It reports through VideoCallback in two ways. Show failures go to onError: code 2 with "未成功预加载" when showVideoAdvert finds nothing loaded, and code 6 with the SDK's error message from onRewardedVideoAdShowFailed. Playback events go to onResult: 0 on close, 5 on reward, 2 on click and 4 on open. On every reload, whether or not the SDK is initialised, it calls reloadCallback.onLoadStart with 0.

The shared framework has split these calls apart and moved the logger to com.drateno.core.util. The other adapters already show the new shape. Show failures that carry a message go through onShowFailed, and lifecycle codes go through onEvent. On the load side, toutiao now reports success and failure through onLoadResult. This adapter's reload call signals that a load has started, not how it ended, so I'll use onLoadEvent rather than onLoadResult. I should confirm that VideoLoadCallback declares onLoadEvent with that meaning before relying on it.

I'm deliberately keeping this a straight rename. The numeric codes, message strings, null guards and the point at which each call fires all stay as they are. It would be tempting to take the chance to renumber codes or rework how the reward and close events are ordered. Callers probably switch on these exact codes, though, and the other adapters keep theirs too, so behaviour should stay identical. The reward (5) and close (0) arrive from separate SDK listener events, so their order stays whatever the SDK delivers. Error code 6 stays distinct from the not-preloaded code 2, as the existing comment says.

The new Logger import has to keep offering info, which this file uses. Any other reference in the file to the old callback names would also break, so I'll check that none are left. A test should drive each RewardedVideoListener method with mocked callbacks and check the calls. Close, reward, click and open should produce onEvent with 0, 5, 2 and 4. A show failure should give onShowFailed with 6 and the prefixed SDK message. Showing while nothing is loaded should give onShowFailed with 2 and "未成功预加载". A reload should report onLoadEvent(0) even before the SDK is initialised.